The train booking screen no longer fits the lazy stub fragment base it extends: the base's view binding hook now has a different name, so the screen's binding override no longer matches it. Its list diffing should also use a curator meant for booking snippets, not the generic one.

TrBookingFragment extends LazyStubFragment and overrides bindView to bind the inflated stub into FragmentTrBookingSdkBinding. The base's hook is now called createBinding; ResPageV2Fragment is moving the same way, and its onViewInflated becomes onStubInflated. A final override of a name the base no longer declares will not compile. I rename the override and keep its body. It still returns FragmentTrBookingSdkBinding.bind(inflatedView), so the binding the screen gets does not change. This fragment probably has no onViewInflated override, but I still need to check for one.

The diffHelper lazy builds a SnippetCurator2. I switch it to TrBookingCurator so diffing follows rules specific to booking. Its constructor and its diff behaviour still need a look, because every list update in the screen goes through it. I also give the empty companion object braces; that does not change behaviour. A test should check that the stub inflates with a non-null binding of the right type, and that a booking list update renders its rows correctly through the new curator.